The settings screen's sound switch is tested only up to the point where it flips the "app_sound" preference to off. Nothing checks that turning sound off actually silences anything. The most audible case is an incoming live-room invitation, which normally rings. We want the settings/share test to go further. After sound is switched off, a pushed invitation should still open the invite screen, but with no ringtone player created. Declining it should return the user to the settings screen. Without this, a regression that ignores the user's sound choice would pass unnoticed.

Right now the settings test opens the sound popup and taps the close button. It asserts the row reads "关闭" and that the "app_sound" shared preference is false, then moves on to the version-update row. That proves the preference is written but not that it is honoured. The invitation flow is where the preference matters most to a user, because an invite probably plays a ringtone through a media player held by the fragment shown in InviteActivity.

I want to extend the existing test rather than add a separate one, since the sound-off state is already set up at exactly this point. I log in a second Peer as the caller and read the current user's id from the "string_user_id" preference. I build the invite payload from the server's record of the caller, plus uid, inviter and invite_id. Then I push it with message type 5003 and run the driver. The foreground activity should become InviteActivity. I'll use AppDriver.describe in the failure message so a wrong screen is easy to diagnose.

To check silence, I take the first fragment from the support fragment manager and read its "mediaPlayer" field with ReflectionHelpers, asserting it is null. Reflection couples the test to a private field name, which is a bit brittle. The alternative is to observe audio through shadows, but that depends on how the player is created, and the field check is direct. If the field is renamed, the test fails loudly rather than silently passing. I'm assuming the invite screen shows its first fragment at index 0. That still needs a check against how InviteActivity adds fragments.

After that, the dialog's decline button, btn_live_rec_invitation_no, is tapped via ShadowDialog.getLatestDialog(), and the driver should settle back on the settings activity. That keeps the rest of the test, the version-update checks, running on the same screen as before. The only supporting changes are imports: Fragment, InviteActivity, ReflectionHelpers, HashMap and Map.